In the home screen, the second tab bar field is called `homeTabs1`. It only appears on the "Square" page, but its name gives no hint of that. The local that holds the Square tab's position is called `homePosition`, which suggests the opposite of what it stores. Anyone reading `TabChange` or the UI tests has to work out from context which bar is which. I'd like these names to say what they mean: the bar is the Square page's bar, and the position is the Square tab's position. Runtime behaviour, layout and visuals must stay exactly the same.

Today `HomeFragment` binds two `EnhanceTabLayout`s to one `ViewPager`. `homeTabs` comes from `R.id.home_tabs` and `homeTabs1` from `R.id.home_tabs_1`. Both get the same titles for every Recommend, Online and Square entry in `dataTab`. Both follow swipes through a `TabLayoutOnPageChangeListener` and are set up with the pager. Each has its own `TabChange` listener. In `onTabSelected`, a loop finds the tab position of the last Square entry and stores it in `homePosition`. It counts only entries that produce a tab, and 10 means there is no Square tab. When the selected tab matches, the header turns white, the search icon goes black, `homeTabs1` is shown and `homeTabs` is hidden. Otherwise the reverse happens.

The logic is fine. The problem is the names. `homeTabs1` reads like a copy of `homeTabs`, when it is really the bar for the Square page. `homePosition` holds the Square position, not anything about "home". The class comment already has to explain that `homeTabs1` shows on the Square page, which tells me the name isn't doing its job. So I'll rename the field to `squareTabs` and the local to `squarePosition`. I'll update the class comment to match, so it describes the pairing in the same words the code uses.

I'll keep the view id `home_tabs_1` as it is and change only the Java field name. Renaming the id would spread the change into the layout resources and any other code that refers to that id, and I'd need to check all of those. The point here is readability inside the fragment and its callers, and the field name is what readers see. The sentinel 10 and the counting rule in the loop stay exactly as they are, so any edge-case behaviour stays the same. That covers a `dataTab` with no Square entry, a Square entry that is not last, and unknown keys that add no tab. While I'm in the Square branch, the temporary `activeFragment` local is used only once, so I'll pass `new ActiveFragment()` straight to `fragments.add`. That changes nothing at runtime.

Because the field is public and bound by name, other places have to change with it. The binding class for `HomeFragment` assigns `target.homeTabs1` from `R.id.home_tabs_1` and nulls it out in `unbind`. Both assignments must move to `squareTabs`. The field label in its required-view message should say `'squareTabs'`, so a missing-view failure names the real field. `HomeTabTest` reads `home.homeTabs1.isShown()` in two places, and those need the new name too. I should also search the project for any other references to `homeTabs1`. Anything I miss will simply fail to compile, which is a useful backstop.

I'm choosing a straight rename over a refactor, such as merging the two bars or deriving the Square position once instead of on every selection. Those would change behaviour and need their own justification. Mixing them into a rename would make it harder to confirm that nothing moved. The existing comments about both bars following swipes, and each bar needing its own listener, still hold word for word with the new name.

For tests, the existing assertions already pin down the behaviour that matters. After selecting the third tab, the test checks that `squareTabs` is shown and `homeTabs` is not, both in the normal flow and with the reordered `data_tab` setup. It also checks that page titles still match the tab names. These should pass unchanged apart from the field name. That is the evidence I want that the rename is purely cosmetic.